The shared setup hook in BaseFragment is called initToolbar, but every fragment overrides it to wire up its entire view: lists, search boxes, menu rows and click handlers. The name misleads anyone reading or extending a fragment. Rename it so it describes what it actually does.

Today BaseFragment.initToolbar pads for the status bar and sets a root click listener that does nothing, so taps don't reach the views underneath. Each subclass overrides it, calls super, then does much more than toolbar work. ArtistListFragment sets its toolbar title from groupName and then finds and configures the artist RecyclerView. SearchFragment binds the search field and reads history, and ClearCacheFragment wires up its cache rows. The toolbar is a small part of it, so I'm renaming the hook to initViews and leaving its behaviour alone. I considered splitting it into a toolbar part and a views part. That would touch every override's ordering for no real gain.

Because it is a protected override, the base method, every override and every caller must be renamed together. Callers live in onCreateView in some fragments and onViewCreated in others. Any override I miss would fail to compile against its @Override annotation, so I'll search the whole project for leftover initToolbar uses, including comments. ArtistListFragment's readArguments doc and SearchFragment's onCreate comment both mention the hook and need updating. There is no behaviour to test beyond a clean build and each screen still laying out and titling correctly.